Several test classes each declare their own copies of the same Robolectric set-up: an empty TabHost/TabSpec shadow pair, so MainActivity can read its tab indicators back, and an app that mounts external storage. Any new test class that forgets them fails oddly. All tests should get this set-up by default.

Today MeTabTestCase carries a class-level @Config that registers RealTabHost and RealTabSpec. Both are empty shadows with no methods, so the real TabHost runs instead of Robolectric's, which never puts the indicators on the TabWidget. WebPageJobsTest has the same pair, and UpdateJobsTest has a nested variant. UpdateJobsTest also borrows SettingsJobsTest.MountedApp. That app marks external storage as mounted and empties FileProvider's static sCache before calling super.onCreate(). This copying ties test classes to each other, and a class without it silently gets the wrong tabs and storage under /system/AppFiles.

I want to declare this once, in a place that applies to every AppTestCase subclass, probably the base class or the project-wide Robolectric config. Then I can delete these per-class declarations and their imports if nothing else uses them. Turning it on everywhere means tests that never touch MainActivity also get the real TabHost and mounted storage. That is probably harmless, but any test that expects removed storage still needs a look. A test should pin two things: MainActivity's tabs expose their indicators in a class with no @Config of its own, and the app's folders sit on mounted external storage.